The detail list adapter uses the bare literal -2.147483648E9 to detect "empty" values, and its overridden adapter methods have meaningless parameter names like arg0 and arg2. This makes the code hard to read and easy to get wrong. The empty-value check should state its meaning directly, the parameters should have descriptive names, and behaviour should stay exactly the same.

The adapter treats an index value equal to -2.147483648E9 as empty in two places. When building listIndexes it skips the entry, and when rendering the price it shows "0". The comment already says this is Integer.MIN_VALUE, so the literal is just that constant written as a double. Comparing the double value against Integer.MIN_VALUE widens the int to exactly -2147483648.0, so the check is unchanged. Using the named constant makes the intent obvious, and both sites then can't drift from each other. I'm not adding a new sentinel constant, since the comment already describes the existing convention in terms of Integer.MIN_VALUE.

getItem, getItemId and getView take arg0 and arg2. I'll rename them to position and parent, which match the roles BaseAdapter gives them. Neither name is used in the method bodies, so this is purely for readability. The same cleanup is happening in sibling click listeners, which also get parent/view/position/id. A test should check that a MIN_VALUE entry is still left out of listIndexes, and that the price text shows "0" for a MIN_VALUE index.